Pushes go wrong when a name contains special characters. A member name or product title with a "$" or a backslash, such as "$9 양말 3켤레", breaks the "#USER#" and "#PRODUCT#" substitution, so the notice fails or shows the wrong text. Turning off the retarget switch also does not stop retarget pushes. The notification settings shortcut always opens the "retarget" channel page, whichever channel was asked for. The text should come out exactly as written, the switch should be honoured, and the shortcut should open the requested channel.

In `sendNotification`, "#USER#" in the title and message is swapped for the member name, or "고객" when the name is empty, using `replaceAll`. That method treats its first argument as a regex and its replacement as a pattern in which "$n" is a group reference and backslash is an escape character. A name containing "$" or "\" therefore either throws or is mangled. The same happens to "#PRODUCT#" in the receiver, where a title like "$9 양말 3켤레" makes the replacement look for group 9. The tokens are literal text, so the right call is plain `String.replace`, which replaces every occurrence literally. I prefer that to quoting the replacement with `Matcher.quoteReplacement`, because there is no pattern here at all. I am changing it in both places so the behaviour matches. While in this class I am also fixing the channel settings intent. Its branch covers any channel other than empty or "message", yet it always puts "retarget" into `EXTRA_CHANNEL_ID`. It should pass `channel` itself. Whether every caller passes a real channel id still needs a look.

In the receiver, `retarget_check` currently runs `checkRetarget` on general push agreement alone. But the check shows the push itself, so it also has to require `flagRetarget`. A test should pin three things. With the retarget switch off, a fired alarm posts nothing. Once the switch is back on, the same alarm shows the notice. And a "$9" product title comes through verbatim in both the title and the text, and the member name in the text.